In the ordering screen, several local names are unclear or misleading. Parameters to the order-submission and address-display helpers are named like member fields (an "m" prefix), so they read as if they touch activity state when they are really just arguments. In the UnionPay result handling, the pay result string is held in a variable simply called "str". The wish is for names that say what they hold, so the screen is easier to read and review. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In OrderingActivity, makeOrder and setAddressUI each take an AddressBean parameter named mAddressBean. The m prefix is the convention this class uses for fields (mBean, mMallPresenter, mTVReceiver, mPayId), so a reader can easily think these methods read or write a field. If a field of that name exists, the parameter shadows it, which is worse. In onActivityResult, request code 10 is the UnionPay callback. It reads "pay_result" from the extras into a local called str, then compares it with "success", "fail" and "cancel". I'll rename the parameters to address and the local to payResult.

A rename is the whole fix. I won't restructure the methods or move the address into a field, because that would change behaviour in a change meant to be naming only. The new name address is short. Since setAddressUI uses it several times, I need to check that it doesn't collide with any field or other local in scope. payResult sits inside a switch case. Java case blocks share one scope, so I must make sure no other case in that switch already declares a payResult. The null checks and comparisons stay exactly the same: the != null guard in setAddressUI, the TextUtils.isEmpty check, and equalsIgnoreCase. The same UnionPay pattern appears in CouponOrderSubmitActivity, and the same rename is going there so the two stay in step. Other generic names such as str and mMap are being cleaned up across the project at the same time.

Nothing about behaviour changes, so a compile plus the existing flows is enough. Still, a quick test is worth having. It should check that onActivityResult with request code 10 and pay_result set to "success", "fail" or "cancel" still leads to paySuccess, payFailure or payCancel. It should also check that setAddressUI fills in the receiver, phone and the full zone followed by the detailed address.